When a user taps through course categories in the "find class" row quickly, the course list sometimes ends up showing courses for a category other than the one that is highlighted. This happens because an earlier, slower response can land after a later one. Only the response for the most recently selected category should update the list, so that what is shown matches the selection.

Right now getData fires a request on every category change. In onSuccess, the response is applied whenever the bean is non-null and none_lin exists. Nothing ties a response to the request that produced it. So if two requests overlap and the first one returns last, its list replaces the correct one. The existing isCanSet check only catches the case where the row was rebound, not overlapping requests from the same row. I'll keep a counter field on the provider. getData increments it and captures the value in a final local. onSuccess applies the result only when that value still equals the counter. A counter is simpler and more reliable than cancelling the HTTP call or comparing category ids, since the same category can be requested twice. Stale responses get dropped, and the latest one always wins.

The category click handler also needs isClickTopType cleared before it calls viewpager.setCurrentItem. That flag probably changes how the page-change listener reacts, and a leftover true value would likely start a second request. The page listener's use of the flag still needs a look. A test should send two requests, deliver the first response last, and check that the list shows the second response.